SendNotificationTask builds its request parameters from single-letter types whose meaning is unclear. It also reads the user id from app.userSession, while sibling tasks read the linked user from app.dataLoader. That makes the task hard to read and out of step with the rest of the tasks2 package. It should build its parameters with the standard Apache HTTP name/value pair types, like the other tasks, and take the user id from the same source they use. The request it sends, meaning the keys, values and their order, must stay exactly as it is.

Today doInBackground builds a List<y> of m objects: PROCESS_ID, ACTION "insert", OBJ_TYPE "User", the notification stored procedure and data, the JSON, SESSION_ID from app.model.getCurrentUser() and USER_ID from app.model.getCurrentUserId(). It then passes the list to sendRequest. What y and m are is unclear from their names. The helper creates a blank user, sets its id from app.userSession.getUser().getIdUser(), and wraps deliveryAddress in a one-element list. The sibling tasks are moving to org.apache.http.NameValuePair and BasicNameValuePair, and LinkedUserTask now reads the linked user from app.dataLoader. This file should match both.

I'll swap the types one for one rather than add a helper that builds the shared parameter block. UserUpdateTask already has a buildParams that produces nearly the same list. Even so, keeping each task's list inline keeps this change mechanical and easy to check against the current keys and values. Any consolidation can come later.

Several behaviours have to stay put. Every key and literal value, including the PROCESS_ID GUID and the order of the entries, stays unchanged. USER_ID still comes from getCurrentUserId(), not from getIdUser(). A null deliveryAddress is still added, so the list holds a single null. The only change in data source is userSession to dataLoader for the blank user's id. I should confirm that dataLoader.getUser() returns the same user that userSession did. If it can be null at this point, the call fails just as it would today.

ServerTask.sendRequest must accept List<NameValuePair>, so its signature and its callers probably need updating together. The other tasks in the package are changing the same way. I also need to check whether anything else still refers to app.userSession, and whether the Apache HTTP classes are on the build path. A test should capture the parameter list SendNotificationTask sends and pin down each key, value and position. It should also check that the serialised user carries the id from dataLoader's user and an address list containing exactly the given address, or null.